The feed viewer keeps a second record of each item's link, keyed by title, in addition to the item data already stored on each screen entry. The two can drift apart, and the extra bookkeeping has to be cleared in step with the screen. Opening an item should use the item data on the screen itself, and should behave the same way it does today.

Right now FeedViewer fills a Hashtable called links with title to link pairs while it parses items. At the same spot it builds an RssItem and attaches it to each IconItem under "RSS_ITEM". reset() has to clear both the screen and the table, and openItem looks the link up in the table. So the same information lives in two places. The table exists only because there has been no clean way to walk the screen's entries. I plan to give ContentScreen a size() method (ListScreen probably inherits it). With that, openItem can loop from 0 while i < screen.size(), read each entry's RssItem, and compare its getTitle() to the requested title. Once the Hashtable is gone, its import and the clear() call in reset() go too.

There are a few edge cases. With duplicate titles, the table kept the last link put under that title, while the loop opens the first matching entry. I accept that change. If no entry matches, nothing happens, the same as the old null check. A platformRequest failure is still caught and ignored, and the method returns after the first match. The loop assumes every entry carries an RSS_ITEM, so I still need to check that nothing else appends to this screen. The test helper labels() relies on an ArrayIndexOutOfBoundsException to stop looping and should use size() instead. A test should open an item by title after a load and after a reset.